On the collection input pages, both the single-person dialog and the multi-row tab, two things go wrong. When a department is picked, the standard-position picker does not offer that department's standard positions. It should, because a department version's own id differs from its business id. Clearing the post pattern should also leave the chosen post and its field as they are, rather than failing. Tests should cover both forms.

In both plugins, the beforeF7Select handler for tstposition passes aOrg.getLong("id") to PersonDomainService.getStandardPositionIds. It then filters the picker with QFilter("boid", "in", …). A department in haos_adminorghr is probably versioned, with a per-version id and a shared boid. When the version's id differs from its boid, the lookup returns nothing useful. I'll pass aOrg.getLong("boid") in both InputAppRemCollPlugin and InputAppRemCollZMPlugin. A test should save a department version whose id (120) differs from its boid (DEPT), choose it, and expect ST_POSITION to be the only offered standard position in both the inpzm dialog and the inp tab.

getPositionKey switches directly on postPattern. Clearing tpostpattern probably leads to it being called with null, and a switch on a null String throws. Wrapping the argument in StringUtils.defaultString makes null take the existing "" path. That is simpler than adding null guards at each caller. I'll update the doc comments to say null gives "". The test should set tpostpattern to "1", set tposition in the dialog, then clear the pattern. It should assert that tposition still holds POSITION in the dialog and that tposition#0 is still enabled in the tab. What the empty key does downstream in the callers still needs a look.